The view and action bar helpers are harder to read than they should be. Their parameters carry unhelpful names: a plain Context parameter is called mContext as if it were a field, and the boolean toggles are just called b. The API level checks compare against the bare number 11, so readers have to remember which Android release that is. Please clean up these names and checks in this helper class and in the related helpers. Nothing should change at runtime. The code should simply say what it means, so that later maintenance and reviews are less error-prone.

Right now `setBackground` takes a `Context` named `mContext`. It uses it to load a drawable, then calls `setBackgroundDrawable` on API JELLY_BEAN and below, or `setBackground` above that. The action bar helpers (`setActionBarBackground`, `setTitle`, `setActionBarTextColor`, `setBackBButtonActionbar`, `setActionBarIconEnabled`) each guard their work with `Build.VERSION.SDK_INT >= 11`. The two toggle methods forward a boolean named `b` straight into `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The behaviour is fine, but the names mislead. The `m` prefix is the project's convention for member fields, so putting it on a parameter suggests state that isn't there. `b` says nothing about whether true means show or hide. The literal 11 forces every reader to remember that it is Honeycomb, and the comment "need API 11 or bigger" just repeats what the code should already say.

My plan is a pure rename and constant swap. I'll rename `mContext` to `context`, matching the `Activity context` parameters already in the class, and rename `b` to `enabled`. Each `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so every `>=` check keeps exactly the same bound. I considered folding all the checks into a shared helper like the `hasActionbar()` method the sibling action bar class already has. That would couple this class to another one and goes beyond a readability pass, so I'll keep each check inline and only name the constant. The existing `setBackground` branch already uses `android.os.Build.VERSION_CODES.JELLY_BEAN`, so using the named constant matches the style already in the file. I'll update the javadoc `@param mContext` to `@param context` so it matches the signature.

The edge cases are limited, because none of the comparisons or calls change. I need to make sure the renamed parameter doesn't shadow a field of the same name. In the static methods here there is no instance state, so `context` is fine. Renaming public parameters doesn't affect callers in Java, because arguments are positional.

Other files need the same treatment. The sibling action bar helper gets the same `b` to `enabled` rename and the HONEYCOMB constant in `hasActionbar` and `hideActionBar`. `LobbyManager.addFriend` drops its `mContext` too. `SwapViews` gets descriptive constructor parameters assigned via `this.`. In `PrefsUtil.getIntPref`, the parameter called `prefName` is really the preferences file name and `prefsName` is really the key, so I'll rename them to `prefsName` and `prefKey` while keeping their order. `OldUserPatcher.hasForOlderVersion` reads awkwardly, so I'll rename it to `hasOlderVersion`. That one is a real method rename, so every caller needs a look and an update.

Testing should pin down that behaviour is unchanged. A unit test can assert that `Build.VERSION_CODES.HONEYCOMB` equals 11, which guards the bound. Tests for `PrefsUtil` should check that a value written with `putIntPref` comes back from `getIntPref` when called with the same file name and key, and that a missing key still returns -1. Compiling the project will catch any missed caller of the renamed `OldUserPatcher` method.